The order detail screen passes its network responses to callback classes named only by a dollar sign and a number, such as OrderDetailActivity$1 through $4. These names say nothing about which request each one serves, and they are hard to find in searches and stack traces. Each callback should have a descriptive name that states what it handles, with no change in behaviour.

OrderDetailActivity queues four OkHttp requests: loading the order detail, fetching the cancel-reason list, cancelling the order, and confirming receipt. Each request is enqueued with a Callback class named OrderDetailActivity$1, $2, $3 or $4. The numbers do not match the order in which the calls appear in the file, since $3 handles the cancel and $2 the reason list, so a reader has to open each class to learn what it does. I am giving each class a name after the response it handles: OrderDetailLoadCallback, CancelReasonListCallback, OrderCancelCallback and ConfirmReceiptCallback. The constructor signatures stay the same, so the only change in the activity is the class named at each enqueue call.

A simple rename in the activity is not enough. OrderDetailCallbackRunnable casts its target to these classes by name according to kind, and a wrong cast would throw ClassCastException, so cases 0 to 11 there have to use the new names. OrderDetailJsonRunnable keeps a typed field and constructor parameter that must change too. Its doc comment still mentions "the $1 callback" and is worth fixing. Other screens, such as PlatformRuleActivity, DistributorCenterActivity, DecorateStoreActivity and CouponCenterActivity, follow the same pattern, and I am renaming them in the same pass. A build should confirm that no reference to the old names remains. A smoke test should check that each request still reaches its handler on the UI thread.